The dashboard selector actions, starting with the QR money transfer action, rely on helpers with terse, unclear names such as `Intrinsics.f` and a generic "outlines" navigation helper. They also import coroutine utilities from a package the project is moving away from. This makes the actions hard to read and review. I want these actions to use the project's clearly named helpers and the current package for coroutine utilities. Their behaviour must stay exactly the same: the same null checks, the same navigation target, and the same arguments.

Today `QrMoneyTransferAction` checks the completion continuation with `Intrinsics.f`. It calls `CoroutineHelpers.throwOnFailure(Unit.INSTANCE)` and then, in both `invoke` and `invokeSuspend`, hands `SelectorType.QR_MONEY_TRANSFER` to `Outlines.navigateWithType`. The type goes in twice with the key "type" between the two, followed by false, false, 3. `invokeSuspend` first calls `Objects.requireNonNull` on the flow, so a null flow throws NullPointerException before any navigation. None of that logic is wrong. The problem is that `Intrinsics.f` and `Outlines` say nothing about what they do, and `CoroutineHelpers` sits under a package we are retiring.

The plan is to keep the control flow untouched and only retarget the calls. `Intrinsics.f` becomes `checkNotNullParameter`, which is probably the same check under its readable name. The outline helper becomes `TextBuilders.createSelectorFilter` with the identical argument list, and `CoroutineHelpers` comes from `app.util`. I could inline the navigation instead, as `PayInvoiceAction` already does through `DashboardFlow.navigate$default`. For this action, though, I still need to check what the shared helper does, and keeping the shared helper keeps the selector actions uniform. I also still need to confirm that `createSelectorFilter` really navigates the same way `navigateWithType` did.

The sibling actions need the same treatment. `CreditDetailAction` and `PriteDorAction` move to `createFilteredSelector`, and `PriteDorAction` also uses the named uninitialized-property exception. `PayInvoiceAction` takes the new imports and null-check name. Tests should pin down several things for both `invoke` and `invokeSuspend`. The helper must receive `QR_MONEY_TRANSFER` in both positions, with "type" between them and false, false, 3 at the end. A null flow in `invokeSuspend` must throw NullPointerException without navigating. A null completion passed to `create` or `invoke` must still be rejected.